When a tutorial tap is handled, the handler resets the manager helper instead of playing the button click sound the other screens play. A tap during the tutorial should give the same click feedback as a tap elsewhere in the game, whether or not the tap ends up doing anything.

Today `TutorialTouchHandler.run` stamps `TutorialPlaying.lastClickTime` and then calls `CommonData.managerHelper.reset()` before hiding the menu and branching on the tutorial flags. Both steps run for every tap, even taps that change nothing. Other handlers in the same flow are moving to a single `playBtnClick()` on the manager helper, replacing the assorted `playClickSound`, `resetState`, `onButtonTap` and similar calls. So `reset()` is probably one of several inconsistent names for what should be the click feedback. I replace it here as well so every tap sounds the same way, and I keep the call where it is: after the timestamp and before `showMenu(false)`.

I still need to check whether anything relied on the state `reset()` cleared. Callers of the removed method names across the project also need updating, or they won't build. A test should confirm that any tap, including one where `canTakeCard` and `isMyTurn` are false, updates `lastClickTime` and calls `playBtnClick` exactly once.